Our test suite reads single values back from the database with SQL that has the values pasted straight into the text: quoted GUIDs, table names and numeric IDs. Several test classes also open their own cursor each time they want a count. That makes the assertions uneven and easy to break with a stray quote. I'd like every test to look up a value the same way: one shared helper, with the values passed separately from the SQL. Each assertion should still check exactly what it checks today, so a reviewer can trust the tests as written.

In the sync jobs tests, each check goes through `scalar` with a finished SQL string. The GUIDs 'ma-1', 'b-1' and 'p-1', the table name 'Settings' and the user ID 7 are all written into the WHERE clauses. Other test classes have their own ways of doing this. The maintenance tests keep a private `count` that runs `rawQuery` and returns an int. The BlueLink config test builds a `ConnectionManager` and walks a cursor by hand. The values are the same kind of thing everywhere, but they reach the database in three different styles.

My plan is to give the shared `scalar` in `SyncStandIn` trailing arguments, bound to the `?` placeholders, and then route every lookup through it. I'll leave the existing `scalar` usage in place and not add another helper next to the private `count`. That gives one way to ask for a value, and it returns a String. Callers that compared ints, like the maintenance and BlueLink checks, will now compare against "1" or "0". `COUNT(*)` comes back as text through the cursor, so that should read cleanly. The test inserts in the maintenance class get the same treatment through `execSQL` with an Object array. I still need to look at the remaining tests that aren't touched yet for any leftover inline literals.

One edge case needs care. `rawQuery` takes its selection arguments as strings, so the numeric filters will be bound as text: `ID = ?` with "7", `Entity = ?` with "38", `Exported = ?` with "0". That is probably fine because of SQLite's comparison affinity. A bound parameter has no affinity, so it should be converted against an INTEGER column before comparing. I want each of those assertions to still find its row rather than passing by accident. The polling loop in the sync jobs transfer test waits on `Exported` reaching "1". If binding quietly stopped matching, it would run until its deadline and then fail, which I'd notice. A query that is missing a `?` or an argument should fail outright instead of matching nothing.

After this, the SQLiteDatabase import in the sync jobs tests looks unused, and I'll drop it. The same goes for the Cursor and ConnectionManager imports in the other classes once their hand-rolled queries are gone. The existing assertions keep the same rows, columns and expected values, with the int expectations written as strings, only in the parameterized form. The tests should pass exactly as they do now.